In live view, if I turn sound on for channel 2 and the audio format then changes, the sound stops. A format change should leave the selected channel's mute setting exactly as the user set it, whichever channel is shown.

The audio format change handler in LiveViewActivity reads the enable state with `IsAudioEnable(mDevice.ChannelIndex)` but writes it back with `SetAudioEnable(mSelectedChannel, flag)`. Once the user switches away from the device's stored channel index, these two channels differ. The handler then copies another channel's state onto the one being watched. With sound on for channel 2 and, probably, off for the stored channel, the format change turns channel 2's sound off. The fix is to read the state from `mSelectedChannel`, the same channel that gets written. That makes the call a true "reapply what is there". I'm not going the other way and writing to `mDevice.ChannelIndex`, because the audio the user hears belongs to the selected channel.

The comment should say plainly that the selected channel's own state is reapplied. A test should switch to channel 2 and press the portrait audio button. It should then wait for several raw audio packets on channel 1 (zero-based) from the shared client and assert that `IsAudioEnable(1)` still holds. Channel switching in the test also needs to hold up when switching back and forth.